The level-exam pick test taps the exam-mode button and picks level 1 from the popup. It never checks that the popup actually shows its prompt to the user. A layout regression could shrink or hide the prompt text and the test would still pass. The test should also confirm that the prompt in the level popup is laid out with a real height and reads "请您选择您目前的所具备考级水平". That way the popup is known to present its instruction before the user picks a level.

Right now the test opens the home screen through LibraryBrowseTest.fromHome and taps button_kaojimoshi. It takes the latest PopupWindow from the shadow application and taps level1 in its content view. Then it asserts that the next started activity is kaoshimoshi_xuanqu. Nothing checks the tip view, so a broken or collapsed prompt goes unnoticed.

I want to find the view with id tip in the popup content, then assert two things: its height is greater than zero, and its text equals the expected Chinese prompt exactly. Height is only meaningful after a layout pass. So I idle the main looper with ShadowLooper.idleMainLooper after grabbing the popup and before measuring. Robolectric's default graphics mode may not measure views using the real sizes of the popup's art. I think the test class needs GraphicsMode NATIVE for tip's height to reflect a real layout, and I'll put a short comment on the annotation saying why. That annotation covers every test in the class, so the other pick tests should probably be rerun to make sure they still behave. I also need imports for assertTrue, TextView and GraphicsMode.

I could check only the text, but that wouldn't catch the prompt being collapsed to nothing, which is the regression I care about. Checking only visibility would miss a zero-height layout. I'll fold both conditions into one assertTrue. The tap on level1 and the activity assertion stay as they are, so the new check is just a precondition inside the existing flow.